In ProfileActivity, some loop variables have misleading names. The loop over departmentList calls each item `school`, and the generic lookup over SearchParam items calls each one `scheme`. Rename them so the code reads correctly and future edits don't confuse departments, schools and schemes. Behaviour must not change.

The department block builds `departmentList` and then loops over it to collect names into `stringList` for the spinner. That loop names its variable `school`, which is probably left over from a similar block for schools. `getSearchParam` is a generic lookup over any `ArrayList<SearchParam>`. It returns the first item when the id is null, empty or the literal "null". Otherwise it returns the first item whose `getId()` matches `searchParamId` ignoring case, and falls back to the first item if none match. Its loop variable is called `scheme`, though the method serves more than schemes.

I'm renaming `school` to `department` and `scheme` to `searchParam`. That matches the list and the method's own naming, and it is better than a neutral name like `item`. These are local loop variables, so nothing outside the method needs updating, and no new test is needed because behaviour stays the same. The only thing to check is that `searchParam` doesn't shadow anything inside `getSearchParam`; the parameters are named `searchParamArrayList` and `searchParamId`, so it is fine.